The compress action builds its ffmpeg command using `k.N` from the `s7.k` helper class, and that name says nothing about what it does to the codec label. Sibling click listeners and the media utilities use other calls from the same class. I want these replaced with the equivalent, clearly named Kotlin standard-library calls, so the command-building code can be read and maintained without guessing. The generated commands must stay exactly the same.

In `CompressActionClickListener`, both command branches append `"libx"` followed by `k.N(...)` applied to the text of `codecView`. One branch is bitrate-based and uses the duration. The other scales to `previewWidth:previewHeight` and adds `qualityArgs`. The name `k.N` is unclear. From how it is used, it probably strips the label's leading character, so that a label like "x264" ends up as "libx264". I plan to call `StringsKt.drop(text.toString(), 1)` instead. `drop` also has a String overload, and the `CharSequence` from `getText()` is converted to a String first. On an empty label, `drop` returns an empty string rather than throwing, which leaves a bare "libx". I should confirm that matches what `k.N` did. I'm keeping the arguments, spacing and quoting of the command exactly as they are, including the double spaces before "-c:a" and before the output path.

The same `s7.k` helper is being swapped in the related listeners and in `MediaUtils`. There, `replace` gets an explicit `ignoreCase = false`, `indexOf` an explicit start index, and the file helpers move to `FilesKt`. Each of those calls needs a check that its argument order and defaults line up with the old helper. A test should build a command from a known codec label and path and compare the full string before and after the swap, covering both the duration branch and the scaling branch.